Across the app, toast messages give their display duration as a bare number, 0 or 1, instead of the named Toast duration constants. In QuickShopActivity this covers the quantity and length validation messages in the add-to-cart dialog and the "暂无数据!" notice. Similar calls exist in other activities. Readers cannot tell at a glance whether a toast is meant to be short or long, and lint tools flag these as wrong-constant usages. The goal is for every toast to state its duration by name while behaving exactly as it does today.

In QuickShopActivity, the add-to-cart dialog runs its validations in a fixed order. It first checks that a non-zero quantity is present. For PCS products it then requires a length. For PACK products the quantity must parse as an integer and be a whole multiple of the pack number, so 14 with a pack_num of 6 is rejected and 18 passes. Last comes the minimum order quantity, zdqd. Each failure shows a toast with a duration of 0 and either keeps the dialog open or returns early. The empty-data branch further down builds a centered Toast, also with 0, then calls setGravity and show.

Nothing is broken at runtime. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals work. The problem is readability and tooling. makeText expects one of the annotated duration constants, and a bare integer hides the intent and draws lint warnings. The comment in PromotionNew, which has to explain that 1 means LENGTH_LONG, shows the literal is not self-explanatory.

I will replace each literal with the constant that has the same value: 0 becomes LENGTH_SHORT, and PromotionNew's 1 becomes LENGTH_LONG. I won't upgrade any of the validation toasts to LENGTH_LONG, even though some messages are long, such as the hint about swipe-deleting in the cart. The task is a like-for-like cleanup, and changing durations would be a separate UX decision. I also won't add a shared toast helper. That would touch every call site's shape for no behavioural gain, and the calls here are simple enough to read inline.

This file's change only makes sense alongside the same cleanup in the other activities with the same pattern: NotReceivingActivity, LoginActivity, WoDeHuiKuangDan_XinJian, SettlementActivity, AddStaffActivity and PromotionNew. Other bare-literal makeText calls probably remain elsewhere in QuickShopActivity or the wider project, so I'll grep for makeText calls ending in ", 0)" or ", 1)" to catch the rest. The control flow around each toast stays untouched: the early returns inside the catch blocks, the pack-multiple check, the zdqd comparison and the setGravity call on the empty-data toast.

There is little for a test to observe, since values are identical. A reasonable check is a lint run confirming no WrongConstant warnings on makeText. Robolectric tests could also drive the dialog with an empty quantity, a quantity of 14 against pack_num 6, and a quantity below zdqd. Each should assert the expected message text and that the shown toast's duration is LENGTH_SHORT. Such tests would pin the validation order and prove that durations did not change.